In the camera container, the option flags control the wrong buttons. Enabling take-picture shows the user-config button instead. Enabling switch shows the take-picture button, and the draw-info flag controls the switch button. Tapping the change-text control can also crash when no dialog exists. Each option should control its own button, and the tap should never crash.

In applyOptions, three of the four visibility setters read a flag that belongs to a different control. setUserConfigVisible uses isTakePicEnabled, setTakePicVisible uses isSwitchEnabled, and setSwitchVisible uses isDrawInfoEnabled. Only setChangeTextVisible pairs correctly with isChartEnabled. This looks like the calls were shifted by one when they were written. I'll pair each setter with its own flag: config with isConfigEnabled, take-pic with isTakePicEnabled, switch with isSwitchEnabled. The chart line stays as it is. showChart already reads isConfigEnabled, and I'll leave that alone here, though it may deserve its own look. After this, draw-info no longer drives any visibility in these lines, so I still need to check how the other code uses it.

The changeText click listener calls dialog.show() with no check. If the dialog was never built, that throws, so I'll show it only when dialog is non-null. A test should set each option alone and assert that only the matching button is visible, and it should click changeText with no dialog and expect no exception.